Dialog buttons across the app are registered with bare numeric slot values such as -1, -2 and -3. This forces readers to rely on nearby comments to know which button is positive, negative or neutral, and it is easy to put one in the wrong slot. The calls should name the button slots through the platform's standard DialogInterface constants instead, with no change in behaviour.

In JustificationDialog, the Aprobar, Denegar and Cerrar buttons are placed with setButton(-1, …), setButton(-2, …) and setButton(-3, …). A comment has to explain that -1 is positive, -2 negative and -3 neutral. The same raw numbers appear in AnswerDialogFragment, QualifyDialogFragment, ApprovalConfirmDialog, DeleteConfirmDialog, MessageDialog, GradeEntryDialog and the progress dialog in AppHelper. I want every one of these call sites to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That needs an import of android.content.DialogInterface in each file. I prefer the platform constants over a private set of local constants because they are what readers already know and what setButton is documented against. Their values are -1, -2 and -3, so the change is purely a matter of naming.

The listeners, labels and slot assignments stay exactly as they are. For example, Cerrar stays neutral in this dialog, and JustifyShowListener still replaces the positive and negative click handlers later. Existing comments that mention the numeric slots may now say more than they need to, but they are still accurate. Any test only needs to confirm that each label still lands in the same slot as before.